In the workout timer screens, pausing and resuming quickly, or tapping resume more than once, can leave earlier countdowns running alongside the new one. The old ones keep driving the progress and finish logic. Resuming should leave exactly one countdown active, so that the progress bar and the end-of-exercise behaviour fire once.

In MainActivity18, the start path and the resume path each create an anonymous CountDownTimer and keep no reference to it. These timers tick every 100 ms and stop only by polling isPaused and isCanceled inside onTick. Resume clears both flags before it builds the new timer from timeRemaining. A previous timer that has not ticked since the pause therefore sees the flags cleared and carries on. Two timers then write progress and can both reach onFinish.

I will keep the current timer in a field, countDownTimer. On resume I cancel any existing instance before creating the new one. The initial timer is assigned to the same field, so a later resume can cancel it too. I am keeping the flag polling, because pause still relies on it. Only the overlap problem needs the reference. I am applying the same pattern to the sibling activities.

A test should pause, then resume twice in quick succession, and assert that onFinish runs only once and that progress does not advance faster than a single timer would move it.